A 10 V air conditioner driven through a PWM actuator behaves backwards: when it is turned on in cooling with the room warmer than the setpoint, the valve gets the "close" signal and the "open" channel goes to zero, so no chilled water flows while the fan runs. It should do the opposite: the valve-open channel on, the valve-close channel off, and the fan channel at the requested level. We need this fixed, and we need a control test that locks in the exact frame sent to the PWM module so the polarity cannot flip again unnoticed.

The valve decision for the 10 V unit lives in AirCondition. In the branch that fills the open-valve channel, a true `valve` sets the value to 0 and false sets it to 1. The branch that fills the close-valve channel does the reverse, 1 for true and 0 for false. Reading those together, whenever the logic decides the valve should be open, it actually drives the open channel low and the close channel high. The intent of `valve` is probably "should be open", so both branches are simply inverted. The fix is to swap the two values in each branch. Then open follows `valve` and close follows its negation. The surrounding cases, where the unit is off and the values are forced, stay as they are.

I could try negating `valve` at the point where it is computed. But the flag is probably read elsewhere too, and changing its meaning would spread the risk. Swapping the two leaf assignments keeps the change local and makes each branch read the way a maintainer would expect. The one exception is that a value is set before the `valve` check in each branch, and I leave those untouched.

To prove it, ControlsTest needs a PWM-capable actuator and a 10 V air conditioner in its fixtures. I'm adding module 104 as an ACT_08R12P at RS-485 address 6. I'm also adding device A3 with deviceCode aircondition_10v, whose controlList maps open to code 1, close to code 2 and per to code 3 on that module. The existing devices and modules keep their ids and addresses, so the tests that look up L1, C1, A1, A2 and the rest by id should be unaffected. I still want to confirm that nothing iterates every module and would now emit an extra frame at index 0.

The test calls AcControl.ac10v on A3 with an entity built by createAc10VControlEntity: "open", "cold", fan 3, -1, setpoint 26 and room 25f. That is a cooling request with a room reading below the setpoint. I expect the valve to come out open there, but I still need to check how the code derives `valve`. I'll assert the whole frame rather than single bytes: header 102, address 6, 3, 16, 0x1f, then three channel records. Channel 1 carries 1, channel 2 carries 0, and channel 3 carries 30, each value followed by a 0 byte. So a fan level of 3 is expected to become 30 on the per channel. Pinning every byte catches a polarity flip and a wrong fan scale at once.

The edge cases I'm not covering here are the off state and a cooling request where the room is already past the setpoint. Both go through the forced or negated paths, and I should check those still give open 0 and close 1 after the swap. A heating case would be worth a second test later, but the frame here is the one that matters for the reported symptom.